The skill lane discover screen can show nothing when the explore request fails, even though the catalog loaded fine. The user should still see the catalog in that case, placed after any explore groups already known. An error that arrives after the fragment has left its activity should be ignored instead of touching the UI. When the network is up and the catalog request fails, the pull-to-refresh spinner currently stays on screen and should stop.

Right now the catalog error handler hides the progress bar. If the device is offline, it parses the cached JSON into a CatalogCore and calls handleCatalogCore. If it is online, it only shows a toast. In that online branch stopRefresh is never called, so the refresh indicator keeps spinning. The handler also uses getActivity() for the toast and probably for the cache and connectivity checks, with no check that the fragment is still attached. The two nested explore requests have empty onError bodies, and the first is commented as "ignored". When explore fails, the catalog data already in hand (catalogSkillLaneCore, and catalogSkillLaneCoreCore in the second path) is simply dropped.

I'll make each explore onError rebuild groups from exploreGroups and then call handleCatalogInfo with the catalog data. That mirrors what the success path feeds into handleCatalogInfo. I clear groups and re-add exploreGroups before rendering so that a retry or a stale list does not duplicate entries. I do the same before handleCatalogCore in the offline cache fallback, so the cached catalog also lands after the explore groups. In the catalog onError, I return early when getActivity() is null, but only after hiding progressBar. I add an else branch that calls stopRefresh when the cache path is not taken. The parse-failure catch already calls stopRefresh.

Tests should cover these cases. A failed explore call renders the catalog, with groups not duplicated across repeated refreshes. An online catalog failure stops the refresh and shows the toast. A detached fragment neither crashes nor shows a toast. I should check that handleCatalogInfo and handleCatalogCore themselves stop the refresh.